When the shop search screen has no location yet, it searches around coordinates (0, 0) instead of sending no location, unlike the screen's other searches. It also fires that search again on every recomposition. It should search once with a missing location sent as null.

In the else branch of ShopSearchScreen, the composable body calls viewModel.subscribeToLocationUpdate() when not already locating, then calls viewModel.searchShop. Both run directly during composition, so every recomposition repeats them while the status stays at its first constant. The call also replaces a missing location with 0.0 for both coordinates. That is a real point in the ocean, not "unknown", so the backend probably returns meaningless results. The other search calls send null instead. The lifecycle resume observer has the same 0.0 fallback, so it needs the same fix: its latitude and longitude become nullable and default to null.

I wrap both calls in LaunchedEffect(Unit). That makes them run once each time this branch enters composition rather than on every recomposition. It also keeps the subscribe and the first search together. I pass location?.latitude and location?.longitude straight through.

A test should check two things. First, with no location, searchShop receives null coordinates both on entering this branch and on resume. Second, recomposing while the branch stays composed does not trigger another search.